When the app starts, it only checks whether a project happens to already be open. It never brings back the project the user was last working on, so people usually land on Discover and lose their place. Startup should reopen the last project when possible. When it does, Discover, the release notes and the Movee ad should stay hidden, while the one-time startup banner still appears as before. The startup code also has to follow the editor's reworked settings and screen-navigation API so that it keeps building.

Today `StartupRunnable.run` reads an `AppPreferences` object and asks `getProjectManager().isProjectOpened()`. At launch that check probably finds nothing open, so the `!isProjectOpened` branches nearly always run: Discover is shown through `getScreenManager()`, and then the release notes or the ad follow. The editor is moving to `AppSettings`, `getScreenRouter()` and a project loader, and settings writes become `setBoolean`. This class has to follow that, or it stops compiling.

I plan to get the flag from `getProjectLoader().restoreLastProject()`. That call probably tries to reopen the last project and reports whether it worked. The rest of the flow keys off this one boolean and stays as it is. Discover and the notes/ad chain stay gated on no project being open. The banner check still comes first and clears `showStartupBanner` before the fragment is shown. Release notes are still cleared before they are shown, and they need `showMoveeAd` to be set. Since `AppSettings` defaults "show*" keys to true, a fresh install gets the banner on first launch.

If restoring throws, the existing catch sends the user to `Screen.OPEN_PROJECT`. In that path `onStartupFinished` is not called, and I am leaving that alone. `StorePresenter` already calls `setBoolean`; other callers of the old names need the same rename, and I should check for any that remain. Tests should cover four cases:
- A successful restore skips Discover but still shows the banner when its flag is set.
- A failed restore shows Discover, then the release notes once, then the ad on later launches.
- Each flag is cleared before its fragment is shown.
- An exception from the loader lands on `OPEN_PROJECT`.